BookDetailPresenter has loose typing in its reactive code. combineWithRelated returns a raw SingleSource, which hides what it emits and brings unchecked warnings. The related-books mapping wraps a single method call in a verbose lambda. Tighten both so the compiler checks the flow and the code reads cleanly, with no change in behaviour.

Right now combineWithRelated is declared to return a raw SingleSource. The Single.zip inside it merges the detail bean with the related data. With a raw type, whatever flatMaps on it loses the element type, so the compiler cannot check that downstream code gets the snapshot it expects. The zip probably produces a BookDetailSnapshot, so I'll parameterize the return as SingleSource<BookDetailSnapshot>. I still need to check that the zip combiner really yields that type and that the caller's flatMap then infers cleanly. A cast at the call site would hide the mismatch, not fix it.

In the related-books chain, map uses a block lambda that only returns extractRelatedBooks(response). A static method reference, BookDetailPresenter::extractRelatedBooks, says the same thing. That assumes extractRelatedBooks is static, which I should confirm. Its declared return must also fit the List<BookDetailBean> that onErrorReturnItem supplies. Behaviour stays the same: a null "data" still fails map, and the fallback still gives an empty list. A test should pin that down, along with the normal zip result.